When a translation change updates the model search tree file, the connection opened to read its current contents can be left open. This happens if reading, serializing or building the change throws an exception. The connection should always be released, whether or not the update succeeds, so a failed update does not leave the file buffer open.

The method creates a TextFileDocumentProvider and connects it to mSearchTree. It takes the old document from the connected buffer, serializes the new tree and decodes it with the file's charset. It then calls createSourceFileChange and finally disconnects. The disconnect is only the last statement, though. The method declares CoreException, IOException, SAXException, MalformedTreeException and BadLocationException, and if any of them is thrown after connect, disconnect never runs. The buffer's connection count stays raised.

The fix is to wrap everything after connect in try/finally and disconnect in the finally block. Connect stays outside the try, so a failed connect does not trigger a disconnect for a connection that never opened. The old document is only valid while connected, so all its use stays inside the try. The template and insertion-point updaters follow the same pattern and get the same treatment. A test should force createSourceFileChange or the serialization to throw, then check that the file is no longer connected.